The forwarding time-limit wrapper should wrap a `Timeout` rather than the separate `TimeLimit` type. Today `Timeout` lacks the methods that wrapper forwards: setting a relative timeout, setting an absolute deadline, clearing each, and reading back the current state. Only then can the two types be merged into one.

`Timeout` currently has two setters. `timeout(long, TimeUnit)` rejects negatives and stores `timeoutNanos`. `deadline(long duration, TimeUnit)` sets `hasDeadline` and computes `deadlineNanoTime` as `System.nanoTime()` plus the duration. The forwarding wrapper calls `timeout(long)`, `timeoutIn(long, TimeUnit)`, `clearTimeout()` and `clearDeadline()`. So I rename the relative setter to `timeoutIn` and keep its negative check. I replace `deadline` with `timeout(long deadlineNanoTime)`, which takes an absolute `System.nanoTime` value. I also add the two clear methods and the `timeoutNanos()` and `hasDeadline()` accessors.

Adding these next to the old names would leave two overlapping APIs, so I replace the old ones. That means every caller of the old `timeout(long, TimeUnit)` or `deadline(...)` needs updating. Deadline callers must now add `System.nanoTime()` themselves. I still need to check that `throwIfReached` and the other forwarded methods exist on `Timeout`. `clearDeadline` only resets the flag, and the absolute setter does no validation. Tests should cover these cases:
- `timeoutIn` converts units and throws on a negative value.
- `timeout(long)` stores the value exactly and sets the flag.
- Both clear methods work.
- The wrapper's setters return the delegate.